The provider factories in the di2 package, including the one that supplies VisualSearchManager, are written against unclearly named types. get() returns a plain Object, and the null check goes through an unclearly named helper. That makes them hard to read and loses type checking for callers. They should use the standard typed dependency-injection factory and provider interfaces, and keep their current behaviour.

Today ProvideDialogFactory implements the raw a.a.c_2 interface. Its get() is declared to return Object, even though provideDialog() returns a VisualSearchManager. It holds its UserSettingsManager source as a javax.a.a_2, and it guards the module result with a.a.g.a and the message "Cannot return null from a non-@Nullable @Provides method". The static create method already promises a.a.c_2<VisualSearchManager>, so the element type is known but is lost on get(). I plan to implement Dagger's Factory<VisualSearchManager> and take a javax.inject.Provider<UserSettingsManager>. Then get() can return VisualSearchManager directly, and Preconditions.checkNotNull does the null guard with the same message. Giving get() a concrete return type in place of adding casts at call sites keeps the type information where it is already known. The sibling factories for RemoteConfig, LinkResolver, String and LinkClassifier get the same treatment, so the package stays consistent.

Behaviour should not move. The provider is still read on every provideDialog() call, never in the constructor, and module.provideViewStateStore still receives that value. Code that builds these factories through create probably passes providers of the old type, so those call sites still need a look. A test should check three things. First, get() returns exactly what the module produces. Second, the UserSettingsManager provider is consulted on each call and not at construction. Third, a null from the module fails with the same message.